The backup config's channel factory is typed with an opaque single-method interface that callers can't easily supply or wrap. I want `SaBackupConfig.channelFactory` and `DEFAULT_FACTORY` to accept a plain JDK supplier of `BackupChannel`. Then code that plugs in a custom channel, or a logging wrapper, uses standard types.

Right now `SaBackupConfig` declares `DEFAULT_FACTORY` and the mutable `channelFactory` field as `f_2<BackupChannel>`, imported from `v.a.a`. The default is built from `HttpBackupChannel::new`. The purpose of `f_2` is unclear from its name, and anyone who wants to provide a channel has to implement that odd interface. `LoggingProvider` is one such class: it implements it and wraps a delegate of the same type.

`java.util.function.Supplier` is the obvious fit, because the factory takes no argument and returns a channel. The constructor reference still fits it, so the default keeps building an `HttpBackupChannel`. `LoggingProvider` has to switch to `Supplier` in the same step for its instances to stay assignable to `channelFactory`. Any other implementer or caller of the old type needs the same update.

`serverResolver` stays typed as `b<Integer, String>`, but the `b` import goes away and `Function` is imported instead. I need to check that `b` still resolves.

A test should pin down two things:
- `DEFAULT_FACTORY.get()` returns an `HttpBackupChannel`.
- A `LoggingProvider` wrapping the default can be assigned to `channelFactory` and hands out the delegate's channel.